Code outside BroadcastStartViewModel cannot reach its config repository, profile repository, Rx transformer or the shared config stream, because they are all private. Such code needs that access, and it should reuse the view model's single shared config subscription rather than open a new one.

Today BroadcastStartViewModel holds configRepository, profileRepository and rxTransformer as private constructor properties. It also builds a private liveConfig stream from configRepository.liveConfig with subscribeOn(io), distinctUntilChanged and replay. Per its comment, that stream keeps one upstream subscription while anything listens, drops equal consecutive configs, and replays values to late subscribers. Nothing outside the class can use any of these, so other code probably has to re-query the repository and lose that sharing.

I'll drop the private modifier from those three properties and from liveConfig. That matches what is happening to NextDateViewModel's repositories, rxTransformer, snsClock and nextDateConfigObservable. videoRepository and the other members stay private. I'm choosing this over wrapping accessors because outside consumers then subscribe to the very same replayed stream. A test should pin down two things. A subscriber attaching from outside gets the replayed config. With several subscribers, the repository's liveConfig is still subscribed only once, and distinctUntilChanged still applies.